Paying a penalty goes wrong in two cases. If the wallet is chosen but its balance has not loaded, the insufficient-balance check can crash. If no payment method is chosen, the flow carries on to payment anyway. Both cases should be handled gracefully. With no method chosen, the user should be sent to pick one.

The pay action in the penalty checkout first checks whether the selected token is a Wallet token and whether the penalty price, as an int, exceeds `walletBalance.getBalance()`. It dereferences `walletBalance` with no null check. If the balance has not arrived yet, that throws. Otherwise control falls to the else branch, which builds a Bundle with `penaltyId` and proceeds even when `paymentToken` is null. That path probably fails later, or charges with no method.

I'll add a `walletBalance != null` guard to the insufficient-balance condition. When the balance is unknown, the recharge dialog is skipped and the normal path runs. Whether the backend then rejects an overdraft still needs a look. At the top of the else branch, a null `paymentToken` should reuse `onPaymentButtonClicked()` to open the selector and return early, rather than inventing a new dialog. Tests should cover these cases:
- Wallet token with a null balance does not crash.
- Null token opens the selector and builds no bundle.
- Insufficient balance still shows the recharge alert.